Logger.a(int, String, String) maps Android log priorities onto the LEVELS letters by subtracting a bare 2. A reader has to trust the comment to know that 2 means VERBOSE. The offset should be tied to Android's own priority constants so the mapping is clear and stays correct, with no change in behaviour.

Right now the method takes an Android priority, subtracts 2 and clamps the result to 0 through 5. It then picks that character from LogWriter.LEVELS and passes it to LogWriter.a. The comment explains that VERBOSE (2) through ASSERT (7) line up with the letters in order, but the code itself only shows a bare 2. I want to use android.util.Log.VERBOSE as the base so the offset says what it means. Its value is 2, so every input, including clamped out-of-range ones, maps to the same letter as before. I'll keep the Math.max/Math.min clamp exactly as it is.

The only other edit in this file is importing android.util.Log. A test should check that Log.VERBOSE maps to LEVELS index 0 and Log.ASSERT to index 5. It should also check that values below 2 or above 7 still clamp to the first and last letters.